The nearby-users test currently checks only the signed-out case for the follow button on a list row: tapping it shows the login prompt. Nothing checks what happens when a signed-in user taps it. We want the test to also cover that path. A signed-in tap should end with the button shown as selected and with the user recorded as followed in the local cache. This matters because the follow flow is a main interaction on that screen, and a regression in the signed-in path would otherwise go unnoticed.

In NearbyTest, the row test clicks btn_focuson on the second row with no session, asserts that AlertHelper shows the login alert, and dismisses it. Then it moves straight on to clicking the item and checking that UserHomeActivity_ is launched. The signed-in follow path is never exercised. Later in the file, the message test signs in inline by building a User with id "1", linkid "lk1" and token "t1" and calling UserSession.saveSession. I need that same sign-in in the row test. So I'll pull it into a small static signIn helper and reuse it in both places rather than copy the block.

After the alert is dismissed, I call signIn and click the button again. The answer to the follow request arrives asynchronously. My understanding is that the row only reacts to it while it is attached to a window, probably because it registers for the result on attach. So I attach the row to the host with addContentView, using a ViewGroup.LayoutParams of match-parent width and wrap-content height. The comment will explain that only a row on screen hears the answer. That is why the ViewGroup import is needed. It's worth a quick check of the row view to confirm the attach-time registration, since without it the pump would simply time out.

Then I pump until the button's isSelected() turns true, and I assert UserCache.isUserConcerned("lk2", true), which requires the UserCache import. This pins down both the visible state and the cached follow record for the second row's user, "lk2". The subsequent item-click assertion still runs afterward. Being signed in probably shouldn't change which activity opens, but that should hold when I run it.